On the create-advert screen, results passed back from the select modals, the search-select modal, the continuous-flow prompt and the 360-photo loader stay in the back stack entry's saved state once they have been handled. When the fragment's view is recreated, for example after returning from another screen, a configuration change or going back, the same result is delivered again. The property value is then applied a second time, the flow continues again, or the 360 photos are reset. Each returned result should be handled exactly once and not replayed.

Right now the fragment observes several keys on currentBackStackEntry?.savedStateHandle through getLiveData: the search-select result, the select result (observed twice, for the regular and the buttons select), the continuous-flow boolean and the loaded 360-photo list. Each observer acts on the value by calling viewModel.onPropertyValueSelected, continueFlow or setPhotos360. Its last statement is savedStateHandle.get for the same key. That call only reads the value and throws the result away, so it does nothing. The entry keeps its value, and any new observer registered on a fresh viewLifecycleOwner gets the stale result at once. That is why selections and flow steps replay.

The fix I want is to consume the value after handling it, so each of those trailing get calls becomes remove with the same key and type. Removing the key from the SavedStateHandle clears the stored value. A later getLiveData observer then has nothing to emit when the view is recreated. Someone could suggest setting the key to null instead, but then the observers would fire with null, and the lambdas would need null handling they don't have today. Another option is a one-shot event wrapper, but that would change the contract with every screen that sets these results. Remove keeps the senders unchanged and is the smallest change.

Edge cases: the select and buttons-select observers share ON_VALUE_SELECT_EXTRA_KEY, so whichever runs first removes the value. I need to check that the second observer still gets the emission for the same value before the removal takes effect. It probably does, since LiveData dispatches to all active observers in one pass. Still, both observers already act on the same result, so double handling there is worth a look either way. Removing inside an observer callback while the LiveData is dispatching should be fine. The 360 path's debug log stays as it is.

No other code needs to change. A test should navigate to a modal, return a value, check that onPropertyValueSelected runs once, then recreate the view or come back to the screen and check it isn't called again. The same check applies to continueFlow and setPhotos360.